The state-machine handlers for the enquiry listing and raise-enquiry flows assign each built transition to a throwaway local, named transition or transition2, and then return it. This adds noise across many small handlers. The aim is to make them read cleanly without changing any transition they produce.

Right now the LoadMore handler checks fsm.hasNextPage. If there is a next page, it builds a transition that keeps the same state and emits FetchEnquiryList for receiver's page number plus one. Otherwise it builds a transition to EndOfEnquiryList that then continues back to receiver. Each result goes into a local that is returned on the very next line and used nowhere else. Other handlers repeat this pattern: FetchedEnquiryList, FetchedEnquiryListActive, PropertySelected, RefreshPage, RaiseEnquiryIdle and SubmittingRequestResult. The locals carry no meaning, so I return the stateBuilder.transition call directly.

I keep every argument, condition and branch order the same. That includes where hasNextPage is set before returning in the fetched handlers. I keep the explanatory comments too. Other handlers probably follow the same pattern and need a look. The existing tests should pass unchanged. They should still pin down that LoadMore fetches page plus one when hasNextPage is true, and that it goes to EndOfEnquiryList and then back to receiver when it is false.